SecretCodec accepts any ByteCodec in its constructor, but its encode and decode paths force-cast that codec to Base64Codec at every use. Handing it a different ByteCodec, such as a test fake or another encoding, fails at runtime with a ClassCastException instead of working or failing at compile time. SecretCodec should work with whatever ByteCodec it is given, relying only on that abstraction. The error handling in decode also contains a leftover no-op statement that should go. Behaviour with the Base64 codec used today must not change.

Today SecretCodec takes `encoder: ByteCodec` but then writes `(encoder as Base64Codec).encode(...)` for each of the eight parts when building the ampersand-joined string. It does the same with `.decode(...)` for each of the eight parts after splitting. The constructor type says any ByteCodec is fine, but the body accepts only one concrete class. That makes the abstraction misleading and keeps tests from substituting a simple codec. The cast succeeds only because the concrete codec used now happens to be Base64Codec.

The fix is to call `encoder.encode(...)` and `encoder.decode(...)` directly. For that to compile, ByteCodec itself has to declare the operations SecretCodec needs. It needs an encode that takes a ByteArray and returns the String placed into the formatted output, and a decode that takes one split String segment and returns a ByteArray. I still need to check whether the interface already has those signatures or only byte-to-byte forms. If they are missing, I add them there and make sure Base64Codec and any other implementations override them. Other places that cast to Base64Codec for the same reason should be looked at too. I prefer this over changing the constructor parameter to Base64Codec. That would also drop the cast, but it would lock the class to one encoding and keep tests tied to the real codec.

In the catch block of decode there is a bare `e.toString()` whose result is thrown away, plus blank lines around it. It has no effect, so I drop it. The instanceof chain that follows, checking NoSuchPaddingException, NoSuchAlgorithmException, InvalidKeyException and the rest, stays as it is, so which exceptions get handled and how does not change.

Output must stay the same for the existing Base64 codec. The order of segments in the format string and the split indices are untouched, so a value encoded before this change should decode identically afterward. That round trip is what a test should pin down: encode an ApiSecret with Base64Codec, decode it, and compare all seven fields. A second test should construct SecretCodec with a trivial fake ByteCodec and check that encode and decode both complete and round-trip without any ClassCastException.